The reel strip length of 21 is written out as a bare number across the slot code. It appears in the view model's payline symbol lookups and slip-stop frame mapping, in the reel control engine, in the per-reel controller and in the reel window drawing. Nothing ties these numbers to the strips themselves, so changing a strip's length would mean finding every copy by hand, and one missed copy would silently read the wrong symbol. The strip length should have one authoritative source that all this wrap-around arithmetic follows. Game behaviour must not change.

In the view model, every payline lookup reads a symbol by taking the stop index, adding the line's row offset, adding 21 and taking the result modulo 21. This happens in the grape-highlight search used in bonus mode, in each of the six per-symbol loops (red 7, BAR, replay, grape, bell, chip) and in the cherry check. calculateSlipStop also folds a float UI frame into 0 to 20 with the same literal. The reel control engine, SingleReelController and ReelWindow repeat the pattern, partly with the float form 21f. All of these quietly assume that every strip in ReelStrips has 21 stops.

That assumption is the problem. The strip data and the arithmetic that indexes it are kept apart. If a strip ever changed length, these lookups would not fail; they would wrap at the wrong point and read the wrong symbol, and the win detection would drift without any error. The fix I want is a single constant on ReelStrips, REEL_SIZE, that sits next to the strip arrays, and I want every modulo and offset to use it. I still need to check whether ReelStrips already defines a size and what it is called, so that I don't add a second one.

I could also index with each strip's own size at the point of use. That would read oddly where one expression covers three reels, and calculateSlipStop, SingleReelController and ReelWindow have no single strip in hand. A shared constant fits better because the engine's slip search also wraps candidate stops modulo the length and loops over every stop of the remaining reel, so all of it treats the three strips as the same length. I'll keep the expressions in their current shape, with the offset, the added size and the modulo. I won't extract a helper here, so the change stays a mechanical substitution that is easy to review. While I'm in the engine I'll rename freeIdx and thirdIdx to centerIdx and rightIdx to match the view model, since those names were unclear.

The type is the subtle point. REEL_SIZE needs to be an Int const. In calculateSlipStop the float part becomes currentFrame % REEL_SIZE plus REEL_SIZE, which stays a Float, and then toInt() % REEL_SIZE has to give an Int for frameInt. A Float constant would break that. In SingleReelController and ReelWindow, where 21f is used today, a Float modulo an Int still gives a Float, so position keeps its type and value. Adding the size once is enough to cover negative offsets, because the row offsets are -1, 0 and 1. That range is the listOf(1, 0, -1) in ReelWindow and the -1..1 in the engine's cherry check. The existing comments still explain the wrap-around with 21 in worked examples, and they stay correct as long as the value is 21.

Beyond this file, the engine, SingleReelController and ReelWindow all need the same substitution. SingleReelController needs a new import of ReelStrips. ReelWindow already uses ReelStrips.getStrip, so probably nothing more is needed there. I'll search the project for any remaining % 21, 21f or until 21 that I've missed.

Tests should show that behaviour is unchanged. calculateSlipStop should map 25.7 to 4 and -3.4 to 17. A payline lookup at stop index 0 with a row offset of -1 should read strip index 20. The grape, red 7, BAR and cherry lines should be detected on known stop combinations exactly as before. I'd also add a test that LEFT_REEL, CENTER_REEL and RIGHT_REEL each have exactly REEL_SIZE entries, so a mismatch fails loudly instead of wrapping quietly.